MainActivity declares several duplicate view fields for the same controls, such as cameraSwitchButton and switchCameraButton, videoButton and videoModeButton, and flashButton and flashIcon. It is unclear which field actually holds the view, so the theme and mode updates can go to the wrong one. Each control should have one field, used everywhere.

The theme color listener currently sets the switch and video drawables on activity.switchCameraButton and activity.videoButton. MainActivity also declares cameraSwitchButton and videoModeButton for what are probably the same views. Other listeners do the same: flash, HDR, scene and filter updates write to the *Icon fields while *Button fields sit beside them. This double naming probably means some updates land on a field that is never bound to the visible view, and it makes the code hard to follow. MainActivity also carries many other view fields that nothing appears to use, such as zoomBadge, shutterContainer and overlayView.

I am keeping the names that have matching listener classes (cameraSwitchButton, videoModeButton, flashButton and the like) and dropping the aliases. Keeping both and assigning them together would only hide the confusion.

Every reader of a removed field has to be redirected, including ContinuousShootClickListener, HdrClickListener, CameraSwitchClickListener and FlashModeClickListener. The place where the views are bound still needs a look, to confirm that the kept fields are the ones assigned from the layout. The build catches any leftover reference to a removed field. A test should change the theme color and check that the switch and video buttons show the drawables for that color.